The session reports (command count, mail count and mail text) only work on the one developer machine where the report templates live on a W: drive under the client's build output folder. Anywhere else, compiling the .jrxml templates fails and none of these PDFs get produced. The reports should find their templates in a location that comes with the project, relative to where the application runs, so that report generation works on any checkout or install without editing the source or copying templates into a build directory.

Right now every report block in Report, namely SessionCommandCount, SessionMailCount and SessionMailText, calls JasperCompileManager.compileReport with an absolute Windows path that starts at "W:/c3fire/dev/rego/client/java/build/classes/". Each block compiles a main template, the shared C3FireReportSessionInfoSubReport, and one or two data or chart subreports. It then puts the compiled subreports and their data sources into a parameter map before filling and exporting to the file built from outPath and the configured FileName. The MakeThisReport flag from configReportXMLDoc decides whether each block runs at all, and I am leaving that alone.

The path itself is the problem. It points at one developer's mapped drive and, on top of that, at a build output folder that gets cleaned and rebuilt. On any other machine the compile call throws before a single parameter is set, so no report is written. Even on the original machine the templates only exist there if the build happened to copy them over. I want the templates to live somewhere that is part of the source tree and that any install can reach.

I am switching to relative paths under an "analysis" directory, for example "analysis/C3FireReportSessionCommandCount.jrxml". JasperCompileManager.compileReport(String) treats its argument as a file name, so a relative path resolves against the JVM's working directory. That makes the fix depend on the program being started from the directory that contains analysis/. I still need to check how the client is launched, whether from a script, the IDE or a jar, and make sure analysis/ sits next to wherever that is. I weighed loading the templates as classpath resources through getResourceAsStream, which would survive launches from other directories. The trouble is that the old path referenced build/classes, which suggests the templates used to be copied onto the classpath by hand, and I would rather not tie report templates to the compiled output. A configurable base directory read from configReportXMLDoc would also work, and the existing parseConfigString calls make that easy. For now the fixed relative folder is the smallest change that removes the machine dependency, and it can be made configurable later.

Besides the Java, the .jrxml files themselves have to be moved into an analysis directory in the project, and the build or packaging has to ship that folder. All nine distinct template names need to be there: the shared SessionInfo subreport, plus the data and chart subreports and the main report for command count and for mail count, plus the data subreport and the main report for mail text. I should also look inside the templates for hardcoded subreport or image paths, although here the subreports are passed in already compiled as parameters, so the templates probably do not need that. Other report blocks in this class that are not part of this edit may still carry the W: prefix. I will search the whole file and the rest of the project for that string and update every hit in the same way.

One edge case stays as it is. If the working directory is wrong, the failure will now be a file-not-found from JasperCompileManager rather than a missing drive. The error gets clearer, but the cause is the same kind of thing.

For testing, I want a check that starts from the project root with a small session XML and each of the three reports enabled, and confirms that the three PDFs appear under outPath under their configured names. I also want a check that every template path referenced by Report exists relative to that root, so that a renamed or missing .jrxml shows up at build time rather than in the field.